On the read/write task release screen, a class the teacher unticks comes back as ticked and selected when the class list is rebound, for example after returning from adding a book. The teacher's unticked classes should stay unticked and out of the saved selection.

Right now setData sets the checkbox from bean.isChecked and then calls addToSelectedList(bean.id) no matter what. So any row that gets bound puts its id back into mSelectedList. The click listener updates mSelectedList but never touches bean.isChecked. On the next bind, the bean's stale flag and the unconditional add put an unticked class back, both on screen and in what SaveTaskInfoUtil stores.

I'll make binding add the id only when bean.isChecked is true. The box will show whether mSelectedList contains the id, so the list is the single source of truth for display. In the click handler I'll write the checkbox state back to bean.isChecked, so rebinding keeps the user's choice. The guard that stops unchecking the last selected class stays as it is.

In the test, the untick of 三年级2班 moves to before adding the book. That checks it stays unticked after the rows are bound again. The later tap on 三年级1班 still hits the "最少选择一个班级" toast.